When the sign-in screen cannot reach the servers, it shows "Currently servers are busy or unavailable", but the username, password and login button stay disabled. The spinner keeps showing too, so the user cannot retry without leaving the screen. The form should come back ready for another attempt, and no account should be added.

In AuthenticatorActivity the login task disables both inputs and the button before it runs. When it finishes, only a null token, meaning rejected credentials, turns them back on. The "unavailable" branch only sets the busy message. The inputs and button stay disabled and the progress bar is left as it was, which strands the user. I'll make that branch do the same restore: enable both inputs and the login button, hide the progress bar and turn off its indeterminate mode. I'll also update the two comments that say "unavailable" only changes the message. Anything other than null or "unavailable" still counts as a token and finishes the login.

In SignInTest I'll extend the existing invalid-password test rather than add a separate one, since it already opens the form and checks that no account is added. After the invalid-password attempt, it stops TestHost and submits again. Then it waits for the login button to be enabled and checks several things. The message must start with "Currently servers are busy". The button must be enabled and the progress bar INVISIBLE. There must still be no account of QuantumAccount.ACCOUNT_TYPE. The test name should also mention the servers-down case.